Opening the favorites popup through the generic popup entry point dims the whole screen to half opacity, the same as the delete and stream popups. The favorites popup should appear without dimming the activity, consistent with filter, calendar, talk and the other non-dimming popups.

In showPopWindow, the window dimming is controlled by a chain of inequality checks against PopWindowType values. Any type not in the exclusion list gets params.alpha set to 0.5f and written back to the activity window. Today the list holds playback_time, ptz, rainbrush, pir, calendar, talk and filter. fav is missing from it, so it falls through to the dimming branch, and the Javadoc says as much when it names delete, stream and fav as the types that dim.

The smallest fix is to add fav to the same exclusion condition and update the Javadoc so only delete and stream are described as dimming. I'm keeping the existing pattern rather than inverting it to an allow-list. That would be cleaner, but it would change behavior for any type not named here, and I haven't checked every caller. The restore path that sets alpha back when a popup closes probably deserves a look, because fav will no longer have changed alpha in the first place. A test should confirm that alpha stays unchanged for fav and still becomes 0.5f for delete and stream.